The web view's public fields have vague names: rootLayout2, pageLoaded, hidden and expanded. From these names you cannot tell that they mean the action tab container, whether the action tab is up, whether the keyboard is open, and landscape orientation. Give them names that say what they track, so the activities and tests read clearly.

Today the web view exposes rootLayout2, pageLoaded, hidden and expanded. The keyboard listeners in MainActivity and WebviewActivity, and the rotation handling in onConfigurationChanged, read these fields. pageLoaded gates the action tab logic and does not track the page load. expanded is set when the rotation is not 0 or 180, so it means landscape. hidden flips with the keyboard watcher. I am renaming them to actionTabLayout, actionTabShown, keyboardShown and landscape. This is a pure rename with no behaviour change, so each condition stays exactly as it is.

Every reader has to move together: both activities and the tests. In ShopPageTest, launchWithActionTab waits on actionTabShown, and the tab, pager and banner lookups go through actionTabLayout. In this main screen test, the wait after the popup banner checks that actionTabLayout becomes VISIBLE. Other users probably exist in files I still need to look at, and the compiler will flag any I miss. The existing assertions already pin the behaviour, so they should still pass unchanged apart from the names.